The unusable business items reported for a stored data selection can list the same item more than once, which inflates counts and repeats entries in messages to the user. Each unusable item should be reported once, still in the order it was found.

Right now getUnusableBusinessItems walks the business items that ds.getObjects(includeParents, BusinessItem.class) returns and collects the unusable ones into an ArrayList. A List keeps whatever duplicates the walk produces. When the same item is reached more than once, which can probably happen when includeParents pulls in shared parents, the caller gets repeated entries. I could filter with contains() before each add, but that is a linear scan per item, and the return type would still not tell callers that entries are unique. I'll return a Set backed by a LinkedHashSet. That drops duplicates and keeps the order in which items were found, so messages built from the result stay stable.

The signature changes from List to Set, so every caller that indexes the result with get(i) or stores it as a List still needs a look. Those callers should switch to iteration or copy the result into a list. A test should build a selection in which an unusable item is reached twice and check two things: the item comes back exactly once, and the overall order of first appearance is kept.